The theme's color names don't match how they're used. The light color scheme takes its primary, secondary and tertiary from colors called Background, Surface and OnSurface, which misleads anyone editing the palette. The colors should be named by the scheme and role they serve, with no visible color change.

Right now DarkColorScheme builds primary, secondary and tertiary from AppColors.Primary, PrimaryVariant and Secondary. LightColorScheme builds its primary, secondary and tertiary from AppColors.Background, Surface and OnSurface. So a constant named Background is really the light theme's primary, and nothing in the names tells you which scheme a value belongs to. Someone changing "Background" would expect the screen background to change, not the light primary. The clean fix is to rename the AppColors fields by scheme and slot, for example DarkPrimary or LightTertiary, and keep every ARGB value exactly as it is. That way both schemes render the same as before.

Because the fields are public static members of AppColors, I need to update that class and then search the rest of the project for the old names. Any other callers will probably break at compile time until they are changed. Each value should keep its current mapping. For instance, the value now in Background has to move to LightPrimary, not to something like LightBackground. A test could check that every slot in both schemes still produces the same Color it does today.